The open-position edit tracking use case no longer fits how the rest of the domain layer is wired and modelled. Sibling use cases are being moved to constructor injection, and this one should be too, so it can be obtained from the dependency graph rather than built by hand. It also reads the position modification's stop loss, take profit and trailing stop values by names that no longer match the model's before/after naming. Analytics must keep reporting exactly which protective orders were placed or removed when a position is edited.

Today TrackPositionEdit takes IPositionDetailsAnalytics through a plain constructor. For each PositionModification it treats stopLoss, takeProfit and trailingStop as the previous values and the new-prefixed fields as the updated ones. It fires a "placed" event (true) when the old value is absent and the new one is present, and a "removed" event (false) in the opposite case. For stop loss and take profit, absent means null. For the trailing stop, absent means 0.

The modification model probably now follows the same convention as the pending-order side: an old-prefixed field for the previous value and the plain name for the new one. That is a trap. The plain stopLoss now means the new value, so keeping the conditions and only fixing compile errors would quietly swap placed and removed. Each comparison has to read oldX against X, with the null and 0 checks and the true/false flags left exactly where they are. I am not adding any "value changed" event. The contract stays that a set-to-set change, or absent on both sides, reports nothing, and one modification can still emit up to three events.

For injection I annotate the constructor with @Inject, as the neighbouring use cases do. Any module that still provides TrackPositionEdit manually needs a look, since it would probably become a duplicate binding.

Tests should cover, for each of the three kinds, placing, removing, changing one set value to another, and leaving it unset. They should also cover the trailing stop's 0 sentinel, and should assert the exact boolean sent to each analytics method.